The report dialog has three problems. The title bar does not show "Proof of Delivery" or "Work Order" when those report types open. If the dialog is dismissed within a second of the proof-of-delivery page finishing loading, the app can crash. When a file name contains characters such as "$" or "\", the "Preview not available" message can come out mangled or throw an error. All three should behave correctly.

When the proof-of-delivery page finishes loading, a handler schedules submitProofOfDelivery to run 1000 ms later. By then the user may have closed the dialog, and capturing or submitting against a missing dialog probably ends in a null dereference. I'll check getDialog() inside the runnable and skip the submit when it returns null. I'm choosing that over removing callbacks in onDismiss because it is local and covers every teardown path. Next, the proof-of-delivery and work-order branches set mTitle, but nothing pushes it to the tvTitle view. The other branches probably do this somewhere, so I'll set the TextView right after assigning mTitle in those two branches. Before that I still need to confirm that getDialog() is non-null at that point in the lifecycle.

In the preview-unavailable path, displayMsg and messageHTML are built with replaceAll. That method treats its first argument as a regex and its replacement as a pattern with "$" and "\" escapes. A file name taken from the path can contain those characters and then corrupt the text or raise an exception. Plain replace is literal and still replaces every occurrence, which matches the comment's intent. A test should use a file name containing "$1" or a backslash and check that the message shows it verbatim. Another should dismiss the dialog before the delay expires and check that nothing is submitted and nothing crashes.